MyTripsHolder still imports Intrinsics and CoroutineScope through the unclear short package names j4.v.b and k4.a, and it calls the null check as Intrinsics.e. It should use the standard Kotlin and coroutines names so that readers can follow it and it matches the rest of the codebase.

Today MyTripsHolder imports Intrinsics from j4.v.b and CoroutineScope from k4.a. Its constructor guards both arguments with Intrinsics.e before storing applicationScope and myTripsHelper. The class only pairs the two values and launches nothing, so the only need here is naming. The short packages and single-letter methods hide what the code depends on. I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, and I am switching the guards to checkNotNullParameter with the same parameter-name strings. Null handling should not change.

The same move has to happen everywhere together. That includes the use cases, the click listeners and observers that check "this$0", and the spots calling j4.v.b.i.e directly. Otherwise callers constructing MyTripsHolder with a kotlinx CoroutineScope will not compile. The remaining j4 and k4 usages probably still need a sweep. A test should build MyTripsHolder with valid arguments and expect a failure naming the parameter when either is null.